The SDK still talks to the platform backend over plain HTTP. Every API endpoint it calls uses an http:// address: login, registration, verification codes, password reset and change, customer service, the app list and app details, logging, and every payment channel (Alipay, UnionPay, Yeepay, Tenpay, Shenzhoufu, payment-platform lookup). The backend is to be reached over HTTPS only, and newer Android releases reject cleartext traffic by default. All of these calls should use HTTPS. The web pages, download links and share text the SDK builds should use it too. Nothing else about the endpoints should change.

The `ApiUrls` class holds one public static String per endpoint. Each is built by joining a scheme literal, the shared `apiHost`, and a query such as `/?ct=user&ac=login` or `?ct=app&ac=app_list`. Every one of them starts with "http://", so every request the SDK makes goes out in cleartext. The host and the query parts are fine. The scheme is the only thing that has to change.

I could pull the scheme out into one shared prefix so it lives in a single place. The fields are plain non-final statics, though, and tests reassign them directly. `SignInTest`, for example, points `ApiUrls.loginUrl` at a localhost port to simulate a failed connection. Keeping each field as a full literal string keeps that override pattern working and keeps this edit a straight scheme swap. So I'm changing "http://" to "https://" in each field and leaving the rest of every string alone. That includes the mixed "/?" versus "?" forms on `showServiceUrl`, `appListUrl`, `appDetailUrl` and `tenpayUrl`. Those predate this work, and changing them would alter request paths beyond the scope of the task.

The scheme also shows up in places outside this class. The tests expect the bbs page loaded into `FloatWebActivity`, the APK link in the share text, and the download and icon URLs handed to `DownloadService` to be https. Those URLs probably come from server responses or from the test platform server's own URL building, so I still need to look at where each is produced and switch it. I also need to check that the fake `PlatformServer` actually answers over TLS with a certificate the Robolectric environment trusts. Otherwise every test that goes through it will fail on the handshake and not on the behaviour it checks.

For edge cases, `apiHost` itself must hold no scheme, or the result would be doubled. Every field already prefixes it with one, so that should be fine. The failed-connection override in `SignInTest` should use https as well. Then the test exercises the same connection path as production, and a refused connection on localhost:1 still fails the same way. Anywhere the code might compare a URL prefix or strip "http://" would silently stop matching, so a search for that literal across the project is worth doing.

The tests should pin down four things. The login flow still works against the platform server now that it is reached over https. The share intent's text ends with the https APK link. The web view's last loaded URL and back-history entries are https. The download test should confirm the file is still fetched and saved in full when the URL is https. That is the clearest sign the test server and the client agree on the new scheme.